The phone-verification fragment refers to its SMS retrieval, task-callback and local-broadcast pieces through short, opaque names such as `b_2`, `a_2`, `h`, `e_2` and `d_2`. Anyone reading the OTP flow cannot tell what type the SMS client is, what the returned task is, or where the receiver gets unregistered. The onboarding presenter that also holds an SMS client uses the same unclear names. I want these references to use the libraries' real, readable class names, so the verification flow is understandable and maintainable. Runtime behaviour should stay exactly as it is.

PhoneVerificationFragment holds an SMS retriever client in a field typed `com.google.android.gms.auth.api.a.b_2`. It fills that field in onActivityCreated from `com.google.android.gms.auth.api.a.a_2.a(getContext())`, but only when a context exists, and then calls e(). Inside e(), `smsRetrieverClient.a()` returns an `h<Void>`. Two callbacks are attached to it: an `e_2<Void>` success listener and a `com.google.android.gms.d.d_2` failure listener. Both do nothing unless an EvdezoCrashReporter patch replaces them. In three places the fragment unregisters its OTPSMSBroadcastReceiver through `androidx.g.a.a_2.a(getContext()).a(this.smsReceiver)`, each time guarded by a non-null receiver and context. Those places are the stop path, the OTP-received path before onOtpReceived2, and the countdown/click path before the progress view is touched.

Nothing here is functionally broken. The trouble is that none of these names tells a reader what the object is. `h` is really the Play Services Task, `e_2` and `d_2` are OnSuccessListener and OnFailureListener, the `auth.api.a` pair is SmsRetriever and SmsRetrieverClient, and `androidx.g.a.a_2` is LocalBroadcastManager. Code that deals with an OTP lifecycle is hard to review when you cannot tell that a line unregisters a local broadcast receiver.

My plan is to swap each type reference for its proper fully qualified or imported name and leave every call site as it is. The member calls stay `.a(...)`, both on the client and on LocalBroadcastManager, and the anonymous listeners still override `a`. The only thing that changes is which name the types resolve to. I could also rename the methods to their documented API names, such as startSmsRetriever, addOnSuccessListener, getInstance and unregisterReceiver. I am not doing that, for two reasons. The EvdezoCrashReporter patch lookups key on the method name "a" with Void.class and Exception.class. And the library classes on this classpath probably expose those short method names, so renaming methods here could break both patching and linkage. Those method names need a separate look before anything is done with them. For the imports, I am bringing in Task and OnSuccessListener directly. OnFailureListener, SmsRetriever, SmsRetrieverClient and LocalBroadcastManager can stay fully qualified inline, which matches how the file already writes them.

The swap has to be consistent across the project. OnboardingPresenter has a field and a constructor parameter typed with the same `auth.api.a.b_2`. Whatever supplies that client, probably a DI module, must hand over an SmsRetrieverClient after the change, or the types will not line up. Its startSmsRetriever uses the same task and listener names and needs the same treatment. The same presenter also uses scheduler, Consumer and ArrayMap names of the same kind, so I will clean those up alongside. Other files with the same pattern still need a look.

Edge cases are the same as today. All three unregister paths stay guarded by the receiver and context checks. The client is still assigned only when getContext() is non-null, and e() still runs after that assignment, as the existing comment requires. I am not changing that ordering.

For verification, the main check is that the module compiles with these names resolving to the real library classes. A test should pin down that onActivityCreated creates a client and attaches both listeners to the task it returns. It should also check that each of the three paths unregisters the receiver through LocalBroadcastManager when a context is present and skips the call when it is not. Separately, a patch registered for method "a" with Void or Exception arguments must still be found and invoked.